The fake backend seeds its users with short four-digit ids such as 1001, 1002 and 1003. Real account numbers (the 邻零号 shown on a profile) are seven digits long, so the UI tests run against ids that no real user would have. Any code that depends on the length or format of an id is never exercised. The order tests also never check that a product or order photo actually renders in its row or detail grid. Seeded accounts should look like real ones, and the tests should confirm that these pictures load.

Today the sale-order tests sign in as "1001" in the `@Before` hook. They assert chat targets by ids like "1003 陈星" and "1002", and they read and compare the `jewel` balance of user "1002" through `TestBackend.get().find("users", "userId", ...)`. The refund-permission test switches between "1002" and "1001". All of this assumes the seeded user table keys its people by four-digit ids. I am moving the seed data to seven-digit ids that look like real account numbers: 1000001, 1000002, 1000003 and so on. The sale-order file has to follow. The names 陈星 and 周一鸣 and the order ids like 1312, 1409 and 1427 stay the same. Only the user ids change.

The reason to do this at all, and not leave the short ids alone, is that the app shows and passes these ids around as strings. For example, the profile header renders "·邻零号: " followed by the id, and chat intents carry it in `ChatInfo.getId()`. Short ids could hide problems that only show with realistic lengths, such as truncation, padding or numeric parsing. I prefer a uniform rename over a lookup helper that resolves ids by name. That keeps each assertion literal and readable, and a wrong id then fails loudly, not silently.

The same rename runs through the other suites. The buy-order tests sign in as 1000001, 1000002 and 1000003, and they check the balance of 1000002 after paying. The other-user profile tests open 1000004 viewing 1000002, check the 邻零号 text, the fan counts and the `otherUserId` extras. The own-profile case opens 1000001 twice. The seed files themselves and any fixture that references a user id still need a look so that nothing keeps the old four-digit values. An order whose buyer or seller field still said 1002 would make the refund and chat assertions point at a user who no longer exists.

While touching these tests I also want them to check images, not just counts. In the sale-order detail, the photo grid `pho_rv` is only asserted to have three items before tapping the second one. I will call `TestBackend.pictured` on the first holder's `publish_img_iv`, so the test shows the image view received a picture. The buy-order list gets the same check on the unpaid row's `pho_iv`. The home feed in the start test gets it on the first child's `photo_iv`. That helper probably needs adding or extending on the backend side. It should fail clearly when nothing was loaded, not just pass because the view exists.

The start test gains one more behavioral check. Before sign-in, post 5 in the home feed reports `getIsZan()` as 0. After `LoginTest.signIn` finishes, the test waits until the same item reports 1. It reads the adapter data through `BaseQuickAdapter<DymicVo>`, so it checks state and not rendering. It also pins that the feed refreshes its like state for the signed-in user. That depends on the seeded likes being keyed by the new user id for post 5.

Edge cases to keep in mind are timing and the shape of the data. The feed check waits for seven items and at least one laid-out child before looking at a photo. The balance comparisons keep using `BigDecimal` and `toPlainString`, so a change in the id format cannot disturb the money arithmetic. The tests should pin the seven-digit ids everywhere an id is shown or passed, balances that move by exactly the order total, pictures that really appear, and a like flag that flips after sign-in.